When a recorded video fails to play in the review screen, playback errors are only printed. The screen is left blank, with no play button and no thumbnail, so the user cannot retry or even see what was recorded. Also, building the video thumbnail never frees the frame retriever, which leaks native resources each time. On failure the screen should go back to its idle state, and the thumbnail code should clean up after itself.

In the playback method, the media player gets the surface holder and the file path, then calls prepare and start inside a try. The catch block only prints the stack trace. The play button mPlayerIv and the thumbnail mThumbnailIv are probably hidden before this point when playback begins, so a failed prepare leaves nothing on screen. I'll make them visible again in the catch, with null checks because the views may not be bound yet. I could reset the player here too, but showing the idle UI is the part the user sees. Resetting the player's state probably needs a separate look.

In getBitmapsFromVideo, the MediaMetadataRetriever is created inside the try and never released, on success or on failure. I'll move its creation before the try so a finally block can reach it and call release. I'll wrap release in its own try, since it can throw on some devices and must not replace the returned frame or the null fallback. A test should check that a bad video path restores both views and returns null from the thumbnail call, and that release runs on both paths.